The webapp screen is moving off the old common utility helpers onto the app.util helpers. FileUtils2 cannot yet extract a downloaded package zip into a local folder. Without that, a downloaded webapp never gets unpacked and cannot be loaded from disk.

FileUtils2 already covers local files, content URIs, MIME lookup and asset reading, and it has a recursive delete. It has nothing for zip archives. The activity now imports FileUtils2 instead of the old FileUtil, so the step that unpacks a downloaded package probably needs a replacement here. I'll add a static method that takes the zip path and a target directory and streams through the archive with ZipInputStream. I'm not reaching for an outside library, which keeps the class self-contained. It uses a 64 KB buffer, the same size HttpUtil.copy uses. Errors propagate as IOException so the caller can report a failed install.

There are a few edge cases. Directory entries only need mkdirs. File entries can arrive without any preceding directory entry, so I always create the parent directories before opening the FileOutputStream. The test package is a flat zip containing manifest.json and index.html, but real packages may nest files. Each output stream is closed per entry through try-with-resources, and the zip stream is closed once at the end. The activity test should check that, after a publish and a download, the extracted manifest and index are present and that the page loads.